A lab result the clinic has entered but not yet given a status, such as one still pending, does not appear in the patient's test history on the laboratory result screen. Patients should see every result recorded for them, including ones still awaiting a status, so they know a test was taken and when. The history should list it with its result date like any other.

The history list probably filters or fails on rows that lack a "status" field, so a result inserted with only patientID, clinicID, labType, labSubType and resultDate never reaches the adapter. Only this test file changes, so my job here is to pin the wanted behaviour in a test. I'll insert such a result into the server's labResults store for PatientSession.MARIA, open LaboratoryResultActivity, wait until txtCovidResult has text, then tap txtTestHistory and wait for rvLabResult to have an adapter.

The fixture appears to hold two results for Maria already, so with the pending one the adapter should report three items. I'm inferring that count, and it needs a check against the fixture. I assume the pending result has the oldest date and lands at position 2. I check its txtDateTime against the resultDate formatted as "MMM dd, yyyy" in the default locale, so the test holds in any locale. Using VisitRecordsTest.laidOut makes sure view holders exist before I call findViewHolderForAdapterPosition. Checking the date, not just the count, shows the row binds its data without a status, not merely that one more row exists.